Switching a test class to the map2100 or mts model only copies the system.properties file into place. A test set that is already running keeps the state it booted with. Tests that depend on the model should get a test set freshly booted against the chosen properties, the same way stubs/testset.sh leaves it.

Right now `useModel` creates the parent directory of `SYSTEM_PROPERTIES` and copies stubs/files/system.properties.<model> over it. Nothing else happens. Anything that already read the file or recorded commands keeps that state, so the model a test class asks for probably doesn't take effect for processes that are already up. I want `useModel` to reset and boot again. It should clear the recorded cmsend.json under `DIR` with `deleteIfExists`, since that file may not exist yet. Then it should run `cmsend bertgui_ui cmd launch_app L4StreamsOffloadController, 1` so that only the controller application is running, matching what testset.sh leaves behind.

I'll start the command with `ProcessBuilder` and block on `waitFor`, so the boot finishes before the static initializer returns. `waitFor` throws `InterruptedException`, so I'll wrap it in an `IllegalStateException` next to the existing `UncheckedIOException`. The javadoc should say the method now reboots the test set. A test should check that after `useModel` the properties match the model and any earlier cmsend.json is gone.